The AI incident report screen draws its own back arrow in the top bar. It should instead use the same back button as the rest of the AI report flow, so the screens look and behave alike. While a report is being written, or whenever back is not allowed, the arrow must still look disabled and must not navigate away, so the user's input is kept. The screen title should follow the arrow.

Today ScreenContent builds the top bar from TopAppBar's title and navigationIcon slots. The navigation icon is a local IconButton wrapping an ArrowBack Icon, and it is enabled only when state.isBackEnabled && !state.isBusy. I want to drop that local copy and use the shared back button, TopAppBarContent(back, state). To do that I switch to the TopAppBar overload that takes row content. TopAppBarContent returns a composable lambda with a receiver, so I call it from inside the row: invoke(this, currentComposer, 0). This form is unusual, but it is how the returned lambda has to be invoked here. The Text title follows it, so the order stays arrow first, then title. The Icon, IconButton, Icons and ArrowBack imports are no longer needed, and currentComposer is.

The behaviour that matters is the busy guard. NavigationIcon uses the same isBackEnabled && !isBusy condition to pick a disabled tint. BackClickAction simply forwards to onBack, so I still need to check that TopAppBarContent itself blocks the click when that condition is false. If it does not, a busy screen could lose its input. Moving from the slot API to row content probably also changes the padding between arrow and title, so the layout needs a look.

A test should pin down three things. First, with isBusy or !isBackEnabled, the arrow shows the disabled tint and a click does not call back. Second, when enabled, a click calls back exactly once. Third, the title still renders after the arrow.